Several radio activities, this one among them, build their confirmation prompt and track-info dialog, and toggle the refresh spinner on the action bar, through support-library calls with unclear single-letter names such as c.a, .a(), .b() and g.b. Nobody can tell from the code which button each listener is attached to, what labels the buttons get, or what the refresh item shows. These calls probably do not match the public support library either. The code should use the library's documented API and behave the same: a confirmation with OK and Cancel, a cancelable track-info dialog with an OK button, and an indeterminate progress indicator on the refresh item while loading.

Today showConfirmation builds a dialog with a chain of calls that set the message, pass the same listener twice, attach the cancel listener, build, and show. From the names alone I can't tell which button each listener goes to, or whether any label is set. The track-info dialog works the same way. There is an argument-less call that probably makes it cancelable, then the inflated trackInfoView, an OK-style click listener, and a cancel listener. Both of those listeners clear showingTrackInfo. The refresh start and stop helpers call g.b and g.a on refreshMenuItem, and nothing says what those do.

I'll rewrite these against AlertDialog.Builder and MenuItemCompat using their real method names. The shared listener becomes both the positive button, labelled android.R.string.ok, and the negative button, labelled android.R.string.cancel. The argument-less call becomes setCancelable(true), and build becomes create(). For the spinner, I'll set the action view to R.layout.actionbar_indeterminate_progress to start it and set it to null to stop it. I'm choosing the documented builder over keeping the terse chain because only the explicit form says which button is which. The startProgressWhenReady handling stays as it is: it is cleared when the item exists, and otherwise the request is remembered until the item is ready.

The same pattern repeats across the sibling activities, Radio145116, Radio145119, Radio145121 and Radio145122, so I'll convert them all the same way. I still need to check that the actionbar_indeterminate_progress layout exists in resources. A check should confirm a few things. Both the OK and Cancel buttons reach the shared listener with distinct `which` values. Dismissing the track-info dialog by OK or by back clears showingTrackInfo. Starting a refresh before the menu item exists still shows the spinner once the item appears, and stopping it removes the action view.